The home pager's follow (recommend) list sits on page index 2, but several home-page actions still treat index 1 as that page. Stopping playback and the per-page action in the page-specific method never reach the follow list, and page 1 gets a call meant for the follow list. With a draft pending on page 2, the follow list only records an update time and never refreshes. Each of these should reach the follow list on page 2. The home page also needs a way to save a draft to the drafts and, when enabled, the album, and to stop playback when the event poster appears.

Today the page-specific branches in HomePagerFragment check the wrong index. The stop-playback method calls hotVideoFragment.stopPlayback() for page 0 and recommendVideoFragment.stopPlayback() for page 1. Another method logs "cur:" and calls recommendVideoFragment.loadNextPage() for page 1. Yet the draft check in the same class already treats page 2 as the recommend page. So while the follow list is showing, playback is never stopped and that action never reaches it, and page 1 (probably the interest page, whose field sits next to it) gets a call meant for someone else. I switch both branches to cur == 2. In the logging method, scrollToTop() replaces loadNextPage(), because paging is now driven by the list's own onLoadMore in VideoListFragment. In the draft branch, saveUpdateTime() only records a time, so I call loadFromCache() instead; in VideoListFragment that fetches the first page. It is protected, which the same package can reach.

The upload rows now live in separate classes in com.albeno.yowo.frag. MessageHandler calls addUploadItem and saveToAlbum when an upload ends, and UploadVideoTask needs the handler and uploadAdapter. Making those members package-private is the narrowest change. Public would widen the surface for no reason, and callbacks back into the fragment would just repeat these methods. I also make recommendVideoFragment package-private. Whether isEvent, activity, handler and uploadAdapter are already reachable from the package still needs a look.

I add two small entry points. saveToDraftBox puts the item back among the upload items and saves it to the album. saveToAlbum applies its own preference check: the setting counts as on when it was never saved, so callers don't repeat that rule. onEventShown calls stopCurrent(), so whoever shows the event poster does not have to know which page is current. Page 1 now has no branch in the stop method, unlike before. The same goes for the tab-specific method, since the interest page never had a valid call there.

Tests should cover three things. With the pager on page 2, stopping must reach recommendVideoFragment and the page-specific method must scroll it to top; page 1 must trigger neither. With a current draft on page 2, the follow list must refetch its first page. saveToDraftBox must add an upload item, and it must write to the album only when the preference is on or was never set.